In the IoT webview fragment, pressing back when no wifi activation feature is present and an option has been selected goes back to the previous fragment, but the back press still reaches the default handling too. That can pop or close more than intended. Back should navigate exactly one step.

The key listener on the fragment's view acts only on the release of KEYCODE_BACK. When the wifi activation feature is absent and AppState.selectedOption is non-null, it clears the selection to an empty string and calls CommonUtils.goToPreviousFragment with AppState.activity. The listener still returns false in that case, though, so the event is treated as unhandled and the default back behaviour probably runs as well. That stacks a second navigation on top of the one we just did. The fix is to return true right after goToPreviousFragment, marking the event consumed in the one branch where we navigate ourselves.

Every other path keeps returning false. That covers ACTION_DOWN, other keys, the feature being present, and a null selection, so default back handling stays as it is there. I'll update the comment above the check to describe the new return values. A test should press back with the feature absent and an option set, and confirm we move back exactly one fragment and the selection is empty. It should also press back with a null selection and confirm the default handling still happens.